When a room service order fails, whether from a network or API failure or from a server-side rejection, the loading indicator goes away and nothing else happens. The guest gets no sign that the order was not placed and may think it went through. Failed orders should show an error message to the guest.

The order callback in RoomServicePresenter calls view.onOrderPlacedSuccess when an order succeeds. Its onError and onCustomServerError handlers only call view.hideLoading when the view is attached, so every failure is silent. I want both failure paths to also call view.showError, guarded by the same isViewAttached check. For a custom server error, the ServerErrorResponse probably carries a description meant for the user, so I pass response?.description directly. That value can be null, so I need to check whether showError accepts a null and what it does with one. For a generic ApiError there is no useful text for the user, so I show a general error string from resources, R.string.common_generalError.

To resolve that string the presenter needs a Context. I'll inject it as a lateinit field and read it through Utils.getString, the same field injection already used for gson. That means checking that the Dagger graph actually provides a Context to this presenter, probably the application context, and that RoomServiceView declares showError. A test should pin down that each failure callback hides loading and then shows the right message: the server description for custom errors and the general string for API errors. It should also check that neither call happens when the view is detached.